In AngleUnit, `resolve` sounds like it returns the given unit, but it returns the next one in the cycle. The operator-text method's name also no longer matches the naming being adopted across the calculator. Both should be renamed so callers read clearly, with behaviour unchanged.

Today `resolve(unit)` just returns `EnumCycler.next(unit)` cast to AngleUnit. Its own Javadoc has to warn that it gives the following unit, not the given one. That warning is a sign the name is wrong, so I'm renaming it `toggle`, which says what it does. `suffixFor(op)` switches on the operator. `EXP_COMPLEX_POLAR` gets `htmlSuffix` with its trailing space, and every other operator gets the suffix minus its last character. I'm renaming it `getPrefix` to line up with the wider renaming in this pass. Related renames elsewhere include `operatorLabel` becoming `describe` and `getExpressionType` becoming `getExpressionOperator`.

The method bodies stay as they are. I'm adding no aliases, so every call site of `resolve` and `suffixFor` has to be updated. Those call sites still need a look. Tests should pin down two things. First, `toggle` returns the next unit and never the same one. Second, `getPrefix` keeps the trailing space only for the polar operator and trims one character for all others.